The splash flow's final step calls itself a background location check, but what it actually does is show the marketing push opt-in dialog. The callbacks and the class comments say "location permission granted/denied" when the user has really accepted or declined marketing push. This misleads anyone working on the startup sequence. The names and documentation should describe the marketing push prompt, with no change in behaviour.

Today, when `onPermissionResult` gets a granted result, SplashActivity calls `presenter.checkBackgroundPermission`. That method only calls `PermissionManager.showMarketingPushDialog`. Its cancel and execute callbacks go to `onLocationPermissionDenied` and `onLocationPermissionGranted` on the view. Those handlers then call `updateMarketingPermission` with false or true and navigate to main with tab 0 or 1. Nothing on this path asks for background location. The names, the class Javadoc step list, the start-tab comment and the presenter's `checkGpsPermission` comment all describe a location step that does not exist.

I'm renaming rather than adding a real background location request, because the flow's behaviour is correct and only its labels are wrong. The presenter method becomes `askMarketingPush` and the view callbacks become `onMarketingPushDeclined` and `onMarketingPushAccepted`. That means SplashContract.View, SplashPresenter and SplashActivity all have to change together. Anything else that implements or calls these interfaces, such as test fakes, probably needs the same update, and I should search for it. A test should pin down that declining gives tab 0 with marketing false, accepting gives tab 1 with marketing true, and a denied location permission still gives -1.